The history list handler, like many classes around it, guards parameters and values with calls to a helper, `vi.b_2`, whose one-letter methods (`h`, `g`, `e`) say nothing about what they check. A reader has to open that helper to learn that a call is a null guard and what kind. We want these guards to use the standard, well-known Kotlin runtime null checks, with the same checks and messages at the same points, so the code reads clearly. The click handling, search filtering and empty-view toggling must behave exactly as they do now.

`HistoryListHandler` has two jobs. In its click branches (case 3, case 4 and the default), it checks the clicked `view` and then asks the fragment's `BaseActivity` to act. In its list branches, it takes the incoming `list`, filters it by `historyFragment.searchQuery` when the query is non-empty, submits the result to the item adapter, and sets the visibility of `recyclerView` and `viewEmpty`. Every null guard on those paths goes through `vi.b_2`: `h(view, "it")` for a parameter, `g(x, "toLowerCase(...)")` or `g(recyclerView, "recyclerView")` for a returned value, and `e(list)` for a plain non-null assertion. The names are unclear, and the only clue to each method's meaning is its argument pattern.

Judging by those patterns, the mapping onto `kotlin.jvm.internal.Intrinsics` is direct. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNull`. The related files make the same substitutions, and they also map `z` to `throwUninitializedPropertyAccessException` and `s` to `app.util.Utils.loadImage`. This file only uses `h`, `g` and `e`, so only those three apply here. I keep every message string exactly as it is ("it", "toLowerCase(...)", "recyclerView", "viewEmpty"), so any failure still names the same thing.

I could add an import of `Intrinsics` and call it by its short name, as `CalsaVioAdapter` does. Here I write the fully qualified name at each call instead, matching `ArticleItemBinder`, `ArticleDetailAdapter` and `WishlistFragment`. That way the file's imports stay untouched, and it is easy to see that nothing else in the file moves. A shorter import-based form can come later as a separate cleanup.

The edge cases mostly concern ordering. In each list branch, `checkNotNull(list)` must sit on both arms of the query test: before the list is cast to `Iterable` when filtering, and in the `else` arm before `itemAdapter.submit(list)`. A null list must fail at the same point as before, not later inside the adapter. Inside the filter loop, `currentQuery` is re-read from `historyFragment.searchQuery` and asserted non-null on every element whose name it lower-cases. I keep that per-element re-read as it is. Matching still lower-cases both sides with `Locale.ROOT` and calls `StringSearch.contains(..., false)`. The visibility lines are also unchanged: the list shows when the adapter's items are non-empty, and `viewEmpty` gets 0 or `hidden`.

Beyond this file, the other users of `vi.b_2` need the same treatment, since several adapters, fragments and activities call it. Once they are all converted, I still need to check whether anything else references `vi.b_2`, including `CalsaVioAdapter`'s former import, before the helper could be dropped. One more thing needs a look. Where `vi.b_2` might throw a different exception type or word its message differently, behaviour at a null would change slightly, and callers that catch specific exceptions should be checked.

A test should pin down the behaviour, not the helper. Given a list and a non-empty query, including mixed case and a capital "I", only items whose lower-cased name contains the lower-cased query are submitted. With an empty or null query, the list passes through unfiltered. After submission, exactly one of `recyclerView` and `viewEmpty` is visible, depending on whether the adapter's items are empty. A null `list` must still fail fast, before anything is submitted.